The activity stack manager carries helpers that nothing seems to need: reading the top activity, counting the stack, and closing every activity. Trim it to pushing, popping and closing all but one type, so the class states what it actually does and stays easy to maintain.

Right now `CustomActivityManager` offers `currentActivity()`, which peeks the stack or returns null when it is empty. It also offers `size()` and `finishAllActivity()`, which copies the stack, clears it and finishes each activity that is not already finishing. Alongside these sit `popActivity` and `popAllActivityExceptOne`. The header comment says "the finish* methods" finish activities. With `finishAllActivity` gone, only `popAllActivityExceptOne` is left, so the comment should name that method instead. This seems to be part of a wider trim of unused helpers, like the fragment adapter losing its extra constructor and accessors.

Before deleting anything, I still need to search the project for callers of the three methods, because any remaining use would stop compiling. I am removing them rather than marking them deprecated because keeping dead API only invites misuse. `popAllActivityExceptOne` keeps its behaviour as it is: it removes each activity not of the kept class from the stack and finishes it if it is not already finishing. A test should show that activities of the kept class stay on the stack while all others are finished.